Continuing a chunked upload fails because the follow-up request is sent without a token, and requests without a CFCA signature still send an empty cfcasign field. Continued uploads should carry the caller's token, falling back to the cached one. checkSign's parameter order should match how callers pass sign, signResource and cfcaSign.

In uploadFile's continue branch, under the "继续上传" comment, I copy fileid, offset and file from the input onto the request but never set a token. The server then gets a continuation it cannot authenticate. I follow the same rule I want for the first upload. If in.getToken() is not blank I use it, otherwise I use getCacheToken(). That way a caller who manages tokens still controls them, and everyone else keeps working. I still need to confirm that getCacheToken refreshes when the cache is empty. In HttpClientUtil, cfcasign is added to the multipart body even when it is blank, so I only add it when StringUtils.isNotBlank. That matches how offset is handled.

checkSign currently takes cfcaSign first. I am reordering it to (sign, signResource, cfcaSign). I need to check every caller, and the OpenApiService declaration if it names parameters. All three are Strings, so a wrong call site will still compile. A test should pin that a continued upload sends the explicit token or the cached one, that a blank cfcasign is omitted, and that checkSign validates correctly with the new argument order.